On the transactions list, a pull-to-refresh, a type change or a month change can happen while a later page is still loading. When that old page arrives it is handled as if it belonged to the new listing, so stale rows can get mixed into the fresh list. Also, if a later page fails to load, the next load-more skips that page. Replies from an abandoned listing should be ignored, and a failed page should be asked for again.

Right now `transactions()` sends `mPageNum` and then reads `mPageNum` again inside the callbacks. The value there is whatever it is when the reply comes back. A type, month or pull change resets `mPageNum` while a page-3 request may still be on its way. That late reply then reads the reset value and is treated as the new request: it is merged, or it picks which indicator to stop. On failure, the branch on `mPageNum == 1` can stop the wrong indicator. It also leaves `mPageNum` already bumped, so the failed page is never fetched again.

I capture the requested page in a final local `pageNum` when the request is made. In `onSuccess`, if `pageNum != mPageNum` the reply is stale. I drop it but still call `onLoadMoreComplete()` so the footer does not keep spinning. I considered cancelling the request, but that would need support from `ApiClient`, which I have not checked. In `onFail` I branch on `pageNum`. For a later page I decrement `mPageNum` only when it still equals `pageNum`, so a reset made in the meantime is not undone. NfcTransactionsActivity and FollowsFragment have the same code and get the same fix. Tests should cover three cases: a late page-2 reply after a reset is ignored, a failed page 2 is requested again, and a failure after a reset leaves `mPageNum` at 1.